In the dialog that adds or edits a history address, the local variable holding the address being edited is called just `s`. That name says nothing about its role, even though it decides whether the dialog creates a new entry or modifies an existing one. Rename it so the create/modify logic reads clearly, with no change in behaviour.

In the dialog builder, `s` is taken from `modifyData.getPositionList()`, or is null when there is no `modifyData`. It is used five times. It pre-fills `etInput` and places the cursor at its end. Later, if it is empty or null, `addAddrToNet` is called; otherwise `modifyAddrToNet` runs only when the trimmed input differs from it, ignoring case. Because the value is captured as final inside the click listener, a one-letter name makes that branch hard to follow. I'm choosing `oldAddr` because it states that this is the address before editing, set against `newStr`.

This is a pure rename inside one method, so every use has to change together: the notEmptyOrNull check, the setText, the setSelection length, the isEmptyOrNull check and the equalsIgnoreCase comparison. The null handling stays as it is. The ternary and the `modifyData != null` guard are untouched, and `equalsIgnoreCase` is only reached after the empty check. Nothing outside the method refers to this local. No new test is needed beyond confirming that the create and modify paths behave as before, including that an unchanged address does not trigger a modify call.